In the friend-of-friend list, tapping a non-public user who can already be added directly still triggers the invite prompt. Also, if the add-friend request fails, the whole click subscription ends, so later taps and loading-triggered invites stop working. Both problems need fixing.

Right now the presenter merges two sources: hideLoading events filtered by isNotAdded, and user clicks filtered by isNotPublic. Each event goes through ifNotSelf, the invite prompt and showInviting, then addFriend on the api, and finally handleAddResult on the main thread. Any non-public user click enters this invite path, even when canAddFriend is true. Those clicks probably have their own direct-add handling elsewhere, so they shouldn't reach the prompt. I'll tighten the click filter so it requires both isNotPublic and not canAddFriend. I'm leaving the hideLoading branch as it is.

The bigger risk is that addFriend runs inside flatMap. An error there spreads to the outer chain and kills the subscription in addSubscription. After one network failure the screen quietly stops reacting. I'll fix it by catching the error on the inner observable, using onErrorResumeNext with an empty AddFriendStatus.Response stream, so only that one request is dropped. Adding an error handler to subscribe wouldn't work, because the stream would still terminate. One catch: after a failure, the subtitle set by showInviting never gets reset, and that needs a look. Tests should cover three things: a click with canAddFriend true never prompts, a failed addFriend leaves later clicks still working, and a successful add still reaches handleAddResult.